The circle-event item binding routes variable and property changes by bare integers: 4 and 11 in setVariable and notifyPropertyChanged, and 0, 2, 8, 9, 10 and 16 in onChangeMomentsBean. If the property id table is ever renumbered, these comparisons silently match the wrong property and rows stop refreshing correctly. The local names in executeBindings are also unreadably long. I want every id in this file, and in the sibling circle item bindings, to refer to the property it means by name. Locals should get short, descriptive names. Rendering behaviour must not change.

Today, setVariable decides what to do by comparing variableId against the literals 4 and 11. It passes the value to setData or setMomentsBean. The setters call notifyPropertyChanged with those same literals. onChangeMomentsBean maps field ids 0, 2, 8, 10, 16 and 9 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. The sibling bindings document the same numbering in comments: 11 is momentsBean, 0 is all properties, 2 is commentNum, 8 is isLike, 10 is likeNum, 16 is showClComments and 9 is likeNames. Those numbers only hold while the generated id table keeps that order. If a bindable property is added or renamed, the ids shift. The literals then point at some other property, and nothing fails at compile time.

The cause is that the ids are copied by value instead of referenced. The fix is to import the project's BR class and use BR.data, BR.momentsBean, BR._all, BR.commentNum, BR.isLike, BR.likeNum, BR.showClComments and BR.likeNames wherever a literal stands now. I prefer this over keeping the literals with better comments, because comments do not follow a renumbering and the constants do. The comment above onChangeMomentsBean should then talk about BR._all instead of "field id 0". Each property still maps to the same dirty bit, so the flag masks used later in executeBindings (0xa1, 0x89, 0x85, 0x91 and so on) stay correct as they are.

In executeBindings, several locals have names that spell out the whole expression, such as the drawable chosen from isLike, the showClComments value, and the several visibility ints. I'll rename them to myPraiseDrawable, momentsBeanShowClComments, momentsBeanShowClCommentsEquals1, praiseVisibility, clCommentVisibility, rvCommentVisibility and viewCommentVisibility. The "// read ..." comments that mention the old names need to follow. One local exists only to copy ivPraise's visibility for tvPraiseNames. I'll drop it and pass praiseVisibility to both setVisibility calls. That keeps the rule that the two views always share visibility, and it stays inside the same 0xa1 block, so all five visibilities are still applied together.

I have to be careful with the lazy evaluation. momentsBeanShowClCommentsInt3 and Int2 are computed only under the 0x1000 and 0x100000 bits. Those bits are set depending on whether the value equals 1. The rename must not move any of that. Renaming only changes identifiers, so the visibility table stays the same: 0 hides clComment, 1 shows everything, 2 shows the comment list, 3 shows the praise icon and names, and any other nonzero value shows clComment with its inner parts hidden. The explicit cast in front of DataBindingUtil.<ItemCircleEventBinding>inflate is redundant because of the type witness, so I'll remove it.

The same literal-to-BR change applies to the other circle item bindings: nine, one, video and probably further siblings. Each gets the BR import, the setVariable and notifyPropertyChanged ids, and its onChangeMomentsBean mapping. Their comments also need to stop describing ids by number. Small cleanups there, such as dropping redundant (Object) casts on setTag(null) and the redundant binding cast on inflate, fit in without changing behaviour. I still need to check that every remaining binding that handles momentsBean gets the same treatment, so that none is left on stale literals.

A test should bind an EventBean and a MomentsBean through setVariable using the BR ids and check that it returns true. An unknown id should return false. The test should fire property changes for commentNum, isLike, likeNum, showClComments and likeNames and confirm that each one refreshes its view. It should step showClComments through 0, 1, 2, 3 and some other value and check all five visibilities, including that tvPraiseNames matches ivPraise.